Downloading a zipped save state records the wrong time: the saved row's timestamp comes out at the 1970 epoch instead of when the file was downloaded. The unzip progress is also off, because it is measured against the compressed archive size, so it can run past 100 percent. On top of that, if extraction fails partway, or even when it succeeds, the archive and its streams are not reliably closed. The row should carry the downloaded file's real time, progress should track the extracted entry and stop at 100, and every resource should be released whatever happens.

When `saveRecord` handles a zip, it calls `unzipFile` first and only then formats `archiveTime` from `file.lastModified()`. But `unzipFile` deletes the archive with `file.delete()` right before it returns true. By the time the time is read, the file is gone, `lastModified()` returns 0, and the record gets a 1970 date. The fix is to read `file.lastModified()` into a local at the top of `saveRecord`, before any unzipping, and format that value later. The non-zip path is unaffected because it uses the same captured value.

Progress is the second problem. The loop divides bytes written by `archiveFileSize`, which is the compressed archive's size from `ArchiveHelper.getFileSize`. The extracted entry is usually bigger than the compressed archive, so the percentage overshoots 100. The `>= archiveFileSize` branch then stays true on every chunk once it is passed, which defeats the 100 ms throttle. I'll measure against the entry's own uncompressed size from `entry.getSize()`. That value can be -1 when unknown, or 0, so I only use it when it is positive and otherwise fall back to `archiveFileSize`. I'll also clamp the percentage with `Math.min(100f, ...)` so the fallback case can't report more than 100. The forced final update now fires when `currentSize` equals that total. With a real entry size, this happens exactly on the last chunk. The 100 ms throttle and the "first chunk always posts" behaviour stay as they are, and I'll reword the comment to refer to the entry's uncompressed size.

Third, resource handling. The buffered input stream and the output stream are closed only at the end of a clean loop, so an IOException from `read` or `write` leaks both. The `ZipFile` is closed only after the loop over entries, which means the success path, which returns true from inside the loop, never closes it at all. A try-with-resources around the two streams covers the per-entry case. For the `ZipFile` itself, I'll declare it as null outside the try and close it in a `finally`, with its own catch for the close. That handles the success return, the no-matching-entry path and the exception path alike. I could also have put the `ZipFile` in try-with-resources, but it is opened after the `runOnUiThread` call and the size lookup inside the existing try. An explicit `finally` keeps that structure with less reshuffling.

Some edge cases. A zero-length entry never enters the write loop, so the fallback total doesn't matter there. An archive with no matching entry still returns false, and now also closes the zip. An IOException still prints the stack trace and returns false, and the caller's handling of that false stays as it is.

Nothing else in the file needs to change. `updateUnzipProgress` takes the same float. The return contract of `unzipFile` is the same, and deleting the zip on success remains where it was.

The test should drive a zipped download through to the saved row and assert that the stored time starts with the current year followed by "/". That matches the "yyyy/MM/dd HH:mm" format and would fail on the epoch date. It keeps the existing checks that the cover PNG exists and that the local file path matches. A short comment in the test should say the time is taken before the zip is deleted. Asserting on progress values would be fragile because of timing, so I'll leave the clamp to inspection.